When merging a social account with an existing user fails at the network level, nothing happens. The progress indicator keeps spinning, the sign-in menu stays disabled, and the user gets no feedback. The sign-in screen should recover and tell the user the merge failed.

Right now `MergeUserCallback.onFailure` is empty. While the merge request runs, the activity shows progress and probably disables the sign-in menu item. A transport failure therefore leaves the screen stuck. The fix is to undo that state: call `dismissProgress`, then re-enable `signInMenuItem` through `setSignInMenuEnabled`. After that the handling depends on the provider. For GOOGLE I call `onGoogleFailed`, which likely already does the Google-specific cleanup and messaging, and return so the user doesn't get two messages. For every other provider I show the `combine_with_account_failed` string. For EMAIL I also make `loginLayout` visible again and hide `signingInLayout`, so the form comes back.

I still need to check what `onGoogleFailed` actually does so that it doesn't duplicate the progress dismissal badly. A test should simulate `onFailure` for each provider. It should check that progress is dismissed and the menu is re-enabled every time, that only Google gets the Google failure path, and that only email restores the login layout.